In our Robolectric test suite, clicks stop working after the first click-driven test. ButterKnife's click debouncer is global to the process, and when a test ends with its re-enable still pending, every click in the following tests is ignored. Tests should stay independent of one another.

AppTestRunner extends RobolectricTestRunner, and apart from the constructor it only wires up the application module and weather server. It keeps Robolectric's default lifecycle. ButterKnife's debouncing click listener disables clicks process-wide and posts a runnable to the main looper that re-enables them. When a test finishes with that runnable still queued, Robolectric throws away the queued work between tests. The flag stays disabled, and in the next test every click is silently dropped.

I want the runner to fix this once instead of having each test idle the looper itself. I'll override getTestLifecycleClass to return a subclass of DefaultTestLifecycle. Its afterTest runs shadowOf(Looper.getMainLooper()).idle() and then calls super, so the pending work drains while the looper is still alive. Running the idle before super matters, because super's teardown is probably where the queue gets reset. To pin this down, a test should run two click-driven tests back to back and check that the second test's click still reaches its handler.